"Get Colors from Points" misbehaves when the user already has measurements in the Results table. It reads coordinates from the user's earlier rows as if they were points, and it closes the user's Results window. It should use only the selected points and leave the user's results in place.

Right now getPointCoordinates runs Analyzer.measure and displayResults, then takes every entry of the X and Y columns from the shared results table. It then unconditionally selects and closes the "Results" window. If the user measured something earlier, those old rows come back as points. If the image has no point selection, a leftover X/Y column still yields "points", so the empty-list message in autoParamButtonActionPerformed never appears. The user's own Results window also disappears. So I record the table size before measuring and read from that row on. I only read points when the image's roi is a PointRoi. I check whether a Results window exists beforehand, and only close it if this call opened it. Otherwise I redraw it with table.show, because displayResults repeats the last point's row.

The test should do a plain Measure first, then take colors from two points. It should check that the slider values come only from those points and that the Results window is still open.